The payout screens are hard to read and risky to change because their local variables have cryptic names: ptt, ppm, mobile1, mc, q_coin, q_coin2, POCN, etcn, qcn, psl. The worst case is the coin split when a withdrawal is requested. The variable holding the quiz-coin share and the one holding the reward-coin share have names that suggest the opposite of what they hold. I want these locals to have names that say what they mean, on both the payout request screen and the payout overview screen, with behaviour left exactly the same.

The request screen reads the title, amount and option from the intent. It sets the action bar title, shows a minimum-payout message, and on click checks the mobile number and the coin amount before it calls payout_request. On a successful response it stores the returned earned and quiz coin totals. All of this works. The trouble is naming. ptt is the payout title. ppm is the minimum-payout message in onCreate, and a different ppm is the "must be a multiple" message inside the click handler. mobile1 is the entered mobile. POCN is the rupee conversion. etcn and qcn are the earned and quiz coins from the response.

The split is the part that needs it most. mc is computed as po_pts times Functions.PO_PERCENT over 100, and it is the amount taken from quiz coins. q_coin is the remainder, the part taken from reward coins. When tot_reward is smaller than that remainder, the shortfall is added back onto mc, as the existing comment explains. Then mc is turned into a string q_coin2 and sent. So the variable named q_coin is not the quiz coin value at all. I'll call them quiz_share and reward_share so the comment and the code agree. I'll drop q_coin2 and pass Integer.toString(quiz_share) directly, which sends the same value. The overview screen computes psl as iquizcoin times 100 over PO_PERCENT and caps it at ttl_reward. That is the withdrawable amount, so it becomes withdrawable, and its ppm becomes min_pay_msg to match.

I'm choosing a straight rename over pulling the split into a helper, even though that would make it easier to test. Moving logic around in the same step would make it harder to confirm that nothing changed, and a rename can be checked by eye. The two declare-then-assign blocks for po_pts and the mobile number collapse into final declarations with their initialisers. They stay final, so the anonymous listener still compiles and behaves the same.

Edge cases are about keeping behaviour identical. The order of checks stays unchanged: empty mobile, isValidMobile, empty amount, the "enough" check, the MULTIPLE check, then po_flag. The arithmetic, including integer division by Functions.MUL and the 95/100 factor in both the rate string and the live conversion, must be copied character for character. The intent extra key "payout_title" and the JSON keys "earned_coin" and "quiz_coin" are string literals and do not change. Only the Java locals take those spellings.

New local names can collide with or shadow fields. The activity already has quizcoin as a field. I still need to check that there is no field called payout_title, earned_coin, quiz_coin or po_mobile whose shadowing would quietly change which value a later line reads. The inner multi_msg and outer min_pay_msg also remove the reuse of one name for two different messages. Other code probably does not depend on these locals, but a quick search for the old names is cheap.

A test should pin the split. For a given po_pts, with_amt, quizcoin and PO_PERCENT, it should check the quiz-share string passed to payout_request, both when the remaining reward covers the reward share and when it falls short and the difference moves to the quiz share. It should also check the rate string and the overview's withdrawable value against ttl_reward. These results must come out the same before and after the rename.